The new-order helpers downcast values that are already typed, for example the fixed-field entity's id to its own ID class, repository results to entity classes, and reference types to their enums. These redundant casts and the imports they need add noise and hide the real types. They should go, and behaviour should stay exactly the same.

In NovoPedidoTipoNegociacaoHelper, the loop over fixed fields casts campoFixo.getId() to NovoPedidoTipoNegociacaoCampoFixoSkwID before calling getReferencia().getType(), and it imports that ID class only for this cast. The same pattern appears in the endereco, produto, preço and preço-dinâmico helpers. The entity and repository types are probably generic over their ID and entity classes now, so getId() and findById/findOne probably already return the concrete types. That would make the casts dead weight. Before deleting them I still need to confirm that the NovoPedidoTipoNegociacaoCampoFixoSkwEntity id type really resolves to the ID class, because otherwise the code won't compile.

The fix is to drop the cast and call getReferencia().getType() directly, then remove the import it leaves unused. I'm not adding local variables or helper methods, because a plain call is clearer. Runtime behaviour is unchanged: the first matching registro still feeds NovoPedidoTipoNegociacaoReferencia.from. Compiling is the main check. An existing test that builds referencias from a campo fixo, if there is one, should keep passing unchanged.